The history-apply screen, which hosts three tabbed child pages (instant orders, tasks, recruitment) in a view pager, misbehaves when the user leaves it and comes back. The pages can come back blank or stale, and the fragment keeps references to views that no longer exist. The tab pages should belong to this screen's lifecycle, so returning to the screen rebuilds them cleanly.

Right now `HistoryApplyFragment` binds its views with ButterKnife in `onCreateView` but drops the returned binding. The `@BindView` fields, such as `viewPagerContain`, therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. It also builds its `ViewPageAdapter` on `getActivity().getSupportFragmentManager()`. That means the instant, task and recruit fragments are owned by the activity rather than by this fragment. When this fragment's view is torn down and recreated, the activity manager still holds the old page fragments, probably keyed by the pager's id. The new adapter then reattaches or skips them instead of showing them in the new pager, and the pages can come up empty. Nesting pages under the activity manager is the wrong ownership for a fragment inside a fragment.

My fix has two parts. First, I switch the adapter to `getChildFragmentManager()`, so the pages are created, saved and destroyed together with this fragment. Second, I keep ButterKnife's `Unbinder` in a field and call `unbind()` in `onDestroyView`, then null the field. This clears the stale view references, and the null check guards against `onDestroyView` running before a bind. A test should open the screen, navigate away, come back, and check that all three tabs still render their content.